Sending a picture in the chat can crash the app or fail silently. Some images hit an unhandled number-parsing error while loading. A rotated image may upload before its file is fully written, and when sending fails the user gets no message. Users should see a clear toast instead.

The image-loading step only catches IOException and then shows "图片加载失败" before returning. The try block probably parses a numeric value read from the image, and a malformed value throws NumberFormatException, which escapes and crashes. I'll add it to the same catch so it takes the same toast-and-return path. I need to confirm which call actually parses, but treating it like an unreadable image matches what the user should see.

In the send path, when the bitmap is rotated, it is compressed as JPEG at quality 100 into bos, which replaces the compressed file in place. That stream is never closed before ImageUploader.upload reads auxFile, so the data may not be flushed yet. I'll close bos right after compress, inside that branch. That is where the file must be complete, and it stays a minimal change compared with restructuring the block into try-with-resources.

The broad catch only prints a stack trace, so the user never learns the send failed. I'll add a toast there. The finally block still clears tImageList on every path.

A test should check three things. A malformed numeric value gives the load-failure toast and no crash. A rotated image uploads a complete JPEG. A thrown exception shows the send-failure toast and still leaves tImageList empty.